The main window has a set of small, unrelated defects that make it feel unreliable. Closing an Ordem de Serviço launch window is wired to the wrong controller. Opening "Cadastro de Produtos" twice in quick succession can add a duplicate tab. Choosing the default look and feel does not refresh the window. A failed date parse in the purchase/sales chart still carries on building the chart. Saving a configuration property reports success even when it fails. Several file handles, statements and result sets are left open. On small screens the FX scene is sometimes replaced needlessly. I want each of these behaving correctly.

The close handler for the Ordem de Serviço stage is the clearest defect. The code builds the stage with vendaController and disables that controller's save button. It then passes vendaRapidaController to AbstractController.closeStage, which is probably a copy-paste slip, so the confirmation "Fechar Ordem de serviço?" ends up bound to the wrong controller. I switch that argument to vendaController.

The Produtos tab is a race. Right now the whole block sits inside Platform.runLater: creating the JFXPanel, setting its scene, adding the tab and setting isClickProdutosFx. The comment admits it: until the FX thread runs, the flag stays false, so a second click on the Swing thread passes the check and queues another tab. I could add a second "pending" flag, but it's simpler to do the Swing work on the Swing thread. I create the panel, add the tab and set the flag right away. Only loadFXScene and setScene go into runLater. The lambda needs an effectively final reference, so it captures panelProdutoFx through a local final copy.

In actionLOOKANDFEEL_PADRAO, "this" is the anonymous Action. The existing code builds a new SwingEngine bound to the Action and throws away the real engine. What's actually needed is for the existing UI to repaint under the new look and feel, so I call repaint on swix.getRootComponent(). Whether repaint alone picks up every component's new UI delegate is worth checking. SwingUtilities.updateComponentTreeUI may be needed later, but I keep it minimal.

The chart code catches ParseException, prints it, and then calls getChartPanel on a chart that was probably never set up. I show the error through infokaw.mensException and return. The properties-saving method has a related problem. Its own comment says it returns true even on failure, and the FileOutputStream is never closed. A try-with-resources closes the stream, and returning false from the catch makes the result honest. Callers that ignore the boolean behave as before; any that check it now see failures. That contract is what a test should pin down: it should point the method at an unwritable path and expect false.

The resource leaks are small fixes. After the launcher file writes, the PrintWriter is never closed. Closing it also flushes and closes the underlying FileWriter; nothing is printed to it before the close here, so the file stays empty as before. After filling the empresa combo box, rs is closed, and rsFilial and st are closed once the filial validation branch ends. I should check that none of these is used later in the same method. I also need to check whether validaFilialMsg can throw or exit before the close.

In the scene helper, a new Scene(parent) is built up front. On screens 1200 wide or narrower, when the parent already has a scene, no fresh scene is returned, because constructing it throws while the root is still set as the root of its old scene. The better fix is to return parent.getScene() in that case and only build new Scene(parent) in the wide-screen branch. Then no throwaway Scene is ever constructed, and the small-screen path keeps its width and height minus 128. Tests worth having: after one click the tab count is stable, even before the FX thread runs; the helper returns the same Scene instance when the parent already has one on a narrow screen; and the Ordem de Serviço close prompt fires against vendaController.